When a TEI assessment item arrives with no QTI options or no QTI XML, the QTI detail view quietly returns and keeps showing the previous item. The host is never told. The navigation labels likewise keep the previous item's text. Stale content like this misleads graders. The view should clear the old item and report which piece was missing. Reading the rubric score should also run reliably on the UI thread.

Today the setup in QTIAssessmentItemDetailFragment casts teiOptions to QTIOptions, takes qtiXML, and does a bare `return` if either is null. Whatever QTI item was loaded before stays in the web view, and the listener gets no callback. I'll keep the cast in its own variable so the fallback can tell the two cases apart. If the options are missing, I report NoQTIOptions. If the options exist but have no XML, I report NoQtiXmlString. Before either report I call unloadCurrentQTIItem so the old item is cleared. The error type and the new listener callback probably need adding in the listener interface, so I need to check it and any hosts that implement it. Returning the error through the listener lets the host decide how to present it, which is better than the fragment guessing.

Separately, getCurrentRubricScore calls webView.evaluateJavascript directly. WebView calls must happen on the UI thread, and callers may not be on it. Wrapping the call in activity?.runOnUiThread fixes that. The cost is that with no activity the callback never fires, which I should keep in mind. The navigation labels get the matching treatment: no early return, and points fall back to the item's own points.

Tests should check that a missing options object and missing XML each unload the item and send the right error. They should also check that valid XML still loads.